In MenuActivity.onTouch, the two touch flags are declared with placeholder values and then reassigned a few lines later. That adds noise to a handler whose only job is swapping button backgrounds on press and release. The handler should read plainly with exactly the same behaviour.

Right now onTouch declares touchDown and touchUp as false, follows them with a blank line, and then overwrites both by comparing event.getAction() with MotionEvent.ACTION_DOWN and ACTION_UP. The false defaults are never read before they are overwritten, so they are dead stores that just make the method longer. I'll set each flag directly from its comparison where it is declared. The values are identical, so the switch on v.getId() and the background swaps, such as newestbutton_touched on btnNewlyAdded, keep working as before.

MostPopularMenuActivity.onTouch has the same pattern and gets the same tidy-up. There, touchDown appears to be unused, so it can go, and result can be declared without a dummy value if every branch assigns it. I'm not adding any other flags or logic. Behaviour doesn't change, so the only check I need is a quick one: pressing a menu button still shows its touched drawable, and releasing it still triggers the action.